In the group-by controller, two problems need fixing. When a server response fails JSON parsing, the caller's callback is never told, so callers can wait forever. Also, the element name looked up for a leading-edge cell is wrong. Failures should reach the callback, and the lookup should return the element at the cell's actual row.

In two async response handlers, the JSONException branch shows "JSON Error" and logs the throwable, but it never invokes the callback. Callers waiting on the callback therefore never hear that the operation ended. The fix is to call notifyCallback(activity, callback, response, false) in those branches, so callers get an explicit failure signal. The generic Exception branch right after also needs a look, to see whether it already notifies or needs the same treatment. A test should force malformed JSON and assert that the callback fires once with false.

The element lookup first checks that row < elements.size(). It then indexes with row - info.getBottom(), which does not match the guard. That offset is probably wrong, and it can pick a different element or go out of range if it turns negative. Indexing with row directly matches the bounds check, after the non-summary adjustment (row-=1). A test should check the name returned for summary and non-summary rows, including the last index.